On the crop screen the four corner handles of the crop outline are drawn but do not respond to touch. Users cannot adjust a detected page by dragging a corner, and there is no way to move a whole edge at once. Dragging a corner should move it with the finger, and each edge should get its own grab point midway along it that moves that edge's two corners. The scan-flow and camera-cropping tests currently move a handle by setting its coordinates directly. They should instead drag it with real touch events and confirm that the point moves by the expected amount.

Right now `PolygonView` creates four `ImageView` corner handles, tags them `pointer0` to `pointer3`, sizes them and adds them to itself. It never attaches a touch listener, so a finger on a handle does nothing. `dispatchDraw` joins handle `i` to handle `(i + 1) % handles.size` with lines. The tests work around the missing touch support by writing `handle.x += 20f` directly, which proves nothing about dragging. The touch logic already exists in `CropTouchListener` and `PolygonTouchListener`. Those read `dragListener`, `mZoomPointF`, `points` and `linePaint` from the view, and `PolygonView` already exposes `dragListener`, so it only needs wiring up.

My plan is to give each corner handle a `CropTouchListener(this)`. I'll add a second list of handles, one per edge, each with a `PolygonTouchListener` that is handed the edge's two corner handles so a drag can shift both. The edges use the same `i`/`(i + 1)` pairing the outline lines already use. I'll position the edge handles inside the existing line loop in `dispatchDraw` at the average of the two corners' `x` and `y`. All handles share one size, so averaging top-left positions centres the edge handle on the line. Doing it there keeps them in step after every redraw, with no separate layout pass. I still need to check that `PolygonTouchListener` has a constructor taking the view plus two handles, and that the `ColorResolver` and `onTouchStateChanged` names it calls line up. `PolygonViewBatch` should also get the same `dragListener` accessor, since the listener's batch branch reads it.

The tests should send real down, move and up events to `handles[0]`, from 5 to 25 on both axes. They should then assert that `points[0]` moved by exactly 20 in `x` and `y`, which pins the grab-offset arithmetic in the move handling.